The delete confirmation handler in the album fragment stores the selected albums in a field named for album names, but that list actually holds album id strings that get parsed as numbers. The field should be named to match what it holds, so readers are not misled when maintaining the delete path.

DeleteConfirmListener takes an ArrayList called selectedIds in its constructor and stores it in the field selectedAlbumNames. In onClick it reads each entry, casts it to String, calls it albumId, and passes Long.parseLong(albumId) to CursorFactory.queryItemsByKind with the kind "album". So the contents are numeric ids, not display names, and the field name contradicts both the constructor parameter and its use. Someone reading only the field could feed it names, which Long.parseLong would reject with a NumberFormatException, as the existing comment warns.

I'll rename the field to selectedAlbumIds and update its three uses: the assignment in the constructor, the size() call, and the get(index) in the loop. Behaviour stays exactly the same. The field is declared inside the listener class and is not private, so I'll probably still check the rest of the project for any other code that refers to selectedAlbumNames.